A quote cannot say which symbol it belongs to, its opening price cannot be read back even though it can be set, and it has no display name. Adapters and charts that work from a quote alone need all three.

Quote currently holds only a synchronized map of named fields, with typed getters and setters over it. Nothing in it records the symbol, so code handed just a Quote has to go back to the Ticker and its Security to find it. The "open" field is probably written already, since the new property filter calls setOpen, but there is no getter to read it. A display name has no field at all.

I'll give Quote a final symbol set through a constructor, because the symbol never changes and should not sit in the mutable map. That removes the no-argument constructor, so Ticker has to pass security.getSymbol(), and any other code that does new Quote() needs a look. getOpen and the display name go through the existing getDouble, getString and set helpers like the other fields. What getOpen returns before any open is set depends on getDouble and still needs checking. A test should check that getSymbol returns the constructor's value, that getOpen reads back what setOpen wrote, and that setDisplayName and getDisplayName round-trip.